Lambdas throughout the app return the unit result through an unclear alias, o6.x_2.a, rather than the standard Kotlin unit value. Readers can't tell what these functions return. They should return kotlin.Unit.INSTANCE directly so the intent is clear and consistent across the codebase.

In QueryLambda, the switch-based lambda imports o6.x_2 and returns x_2.a at the end of two branches. One branch is the case that applies diarize options to the builder under "elevenlabs". Another is the branch that closes _stmt in a finally block. The value stands for "nothing returned", but the name x_2.a says nothing about that. The same pattern appears in many other classes, such as ModelOptionAction, ConnectionAction, OnboardingScreen and MainNavigationAction, where a local is even typed as o6.x_2. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE, so the code uses the name Kotlin callers already expect.

This only works if x_2.a really is the unit singleton. Otherwise, anything that compares results by identity would change behavior. The swap in MainNavigationAction suggests it is, but that still needs a check. The change has to cover every remaining reference, including the files not yet touched. After that, o6.x_2 may be removable if nothing else uses it. A test should confirm these lambdas, including the statement-closing branch, return exactly kotlin.Unit.INSTANCE.